The view callbacks on DictQueryCallback, implemented by BrideRaReceiveActivity, have names that say nothing about what they carry. The user-phone lookup succeeds through onReceiveFailed, the payment-status reply arrives in onReceiveTrace, and dictionary errors go to onReceiveAlert. Handlers are hard to find, and it is easy to hook the wrong one. Every callback should be named for the request it answers and whether it reports success or failure. Parameter names in the interface should say what each value is. The interface, the activity and the presenter must stay in step, and runtime behaviour must not change.

Today the activity implements a set of generic names: onBidApplyResult, onReceiveFailed, onReceiveDone, onReceiveNotice, onReceiveInfo, onReceiveDebug, onReceiveTrace, onReceiveReset, onReceiveAlert and onReceiveEvent. The interface parameter names are just as empty, such as traceTag/traceMsg or infoTittle/infoMsg. From the presenter I can tell what several of them really carry. fetchUserPhone sends userPhone to onReceiveFailed on success and the error to onReceiveEvent. fetchDictListAlt sends its error to onReceiveAlert. The payment request passes hasPayment and hasUnpaidOrders to onReceiveTrace. The activity bodies fill in the rest: onReceiveFailed stores phoneNumber, and onReceiveDone builds the payment-status query. onReceiveReset branches on frozen before face collection, so it is the valid-certificate-number path. The worst case is onReceiveFailed, which is a success handler with a failure name.

I will rename each method for its request and its outcome: onUserPhoneResult/onUserPhoneFailed, onDictResultFailed, onReceiveResultFailed, onReceiveDetailResult/onReceiveDetailFailed, onPaymentStatusResult/onPaymentStatusFailed, onCertifyStatusSuccess and onCertNoValid. In the interface I will also give the parameters real names, such as hasPayment/hasUnpaidOrders and userPhone. I am keeping it a pure rename, with no merging of the near-identical error handlers into one shared failure callback. The activity handles them differently. onPaymentStatusFailed shows its first argument, onUserPhoneFailed shows its second, and two of them go through handleResultError2 with different argument orders. Merging them would change what the user sees.

Argument order needs care. The interface declares onPaymentStatusFailed and onReceiveDetailFailed as (msg, code), while others are (code, msg). The activity's parameter names (errorCode, errorMsg, errorDesc) keep their current positions, and I will not reorder arguments at any call site. I will leave the activity's parameter names alone for now, even where they mislead, such as errorCode holding the phone in onUserPhoneResult. I will fix the Javadoc that names onReceiveTrace so it points at onPaymentStatusResult. I will also update the presenter comments that mention onReceiveFailed, onReceiveEvent and onReceiveAlert.

Beyond the interface and the activity, every presenter call site has to move in step. The phone, dictionary-alt, receive-result and payment-status callbacks are clear. The places that call the detail-result, certify-status, cert-no-valid and payment-failure callbacks still need a look, and any other class implementing DictQueryCallback would need the same renames. The compiler will catch any miss, because each method is @Override. A test should pin the routing. With a mocked view, a userPhone success reaches onUserPhoneResult with the phone, or "" when it is absent. A fetchDictListAlt error reaches onDictResultFailed. A payment-status reply reaches onPaymentStatusResult with hasPayment first and hasUnpaidOrders second.